The job tests under Robolectric are flaky in a way that depends on test order. A test can end while a FinalHttp request it started is still in flight, or while a Timer it started is still ticking: a verification-code countdown, say, or the home greeting. That late reply or tick then reaches the main looper during a later test, sometimes in that test's setup, and lays out a screen from the test that already finished. I want each job test class to finish everything its test started before the next test begins, so tests stay independent and results are repeatable.

The shared helper class for these tests offers small utilities such as `waitFor`, which polls a condition every 20 ms and throws "timed out waiting" if it never holds. Nothing runs after a test body, though. FinalHttp delivers its replies from threads named "FinalHttp". The screens and fragments keep `java.util.Timer` fields, and a Timer fires on its own thread. When a test method returns, any of those threads can still post to the main looper. Robolectric keeps that looper running across tests in the same class, so the stray message gets handled in the next test. Because the cause is shared by all the job test classes, the fix belongs in the shared helper.

A JUnit `TestRule` suits this better than an `@After` method. Each class picks it up with one `@Rule` field, and the rule can wrap the whole test. That lets it register an `ActivityLifecycleCallbacks` on the application before the body runs and record every activity created in `onActivityCreated`. I can't find another way to learn which screens a test built, because the tests make them through `Robolectric.setupActivity` and related calls in many different places. When the body finishes, I go through every recorded screen and cancel its Timers. I find them by reflection over the screen's declared fields whose type is exactly `Timer`. The Timer classes don't share a common field name, so reflection is the only general method. A Timer held in a superclass field, or typed as a subclass, would be missed. That's acceptable for now, and it's worth checking against the screens that hold timers.

Fragments own timers as well; the home greeting is probably one. So for a `FragmentActivity` I also walk `getSupportFragmentManager().getFragments()`. That list can hold null slots where a fragment was removed, so the recursive helper returns early on null. The helper takes `Object` so the same code handles both activities and fragments. Nested child fragments aren't walked. If one of them turns out to own a Timer, I'll have to add that.

Once the timers are cancelled, I wait, using `waitFor`, until no thread named "FinalHttp" remains and `shadowOf(Looper.getMainLooper()).isIdle()` holds. The order of those checks matters. A request thread posts its reply before it exits, so once the thread is gone its message is already queued, and the idle check then covers it. Checking idleness by itself would pass too early, while a request thread is still working. Cancelling timers first stops new ticks from arriving, which would otherwise keep the looper from ever going idle. I don't unregister the lifecycle callbacks, and I'm assuming that's harmless since Robolectric probably rebuilds the application for each test. That assumption needs checking.

For each class that needs it (PostJobsTest, MeJobsTest, SettingsBackgroundJobsTest, LoginJobsTest, HomeGroupJobsTest, MessageStudyJobsTest), I add the `@Rule` field and import `Rule` and `TestRule`. To verify, I should run a test that starts a code countdown or fires a request without waiting for it, follow it with any other test in the same class, and confirm the second test sees no late callback. I should also run each class in more than one method order and check that the results don't change.